The expiry-date formatter used by the user info page and the home screen lives under a Google measurement package with an unclear class and method name. Anyone reading these screens can't tell what it does. It should live with the app's data-access code under a descriptive name.

UserInfoFragment shows the stored expiry by passing dataManager.preferences.getExpireDate() through a4_2.x. That helper formats epoch seconds as dd/MM/yyyy in UTC and returns "-" for null or non-numeric input. The behaviour is fine. The problem is placement and naming: the class sits in com.google.android.gms.internal.measurement, a package the app doesn't own, and neither a4_2 nor x says anything. I am moving it into dataaccess as ExpiryFormat.format, unchanged, rather than inlining the formatting into each caller. That way the "-" fallback and the UTC format stay defined in one place.

Every caller has to switch over. That means this fragment, RefreshListener's post-refresh update, and HomeBaseFragment's initial expiry display. While editing HomeBaseFragment I'm also giving its weather helpers readable names. A test should pin down that format returns "-" for null and for non-numeric strings, and gives dd/MM/yyyy in UTC for a known epoch value, so the move is shown not to change any output.